Every ADX event sent through AdsClsLogger.reportEvent passes its topic as the bare string literal "4". This covers impression, click, close, delivery, OAID, init, source, material, bidding and config. The literal is duplicated across several classes and says nothing about what it means. A typo in any one copy would quietly route an event to the wrong topic. All these ADX call sites should take the topic from a single named definition owned by the logger, so the routing is readable and can change in one place.

In MYAdsReportImpl, the impression and close paths each call AdsClsLogger.reportEvent in two branches. One branch is the shouldReport case inside the dedup check, and the other is the fallback else. The click path makes a single call with named arguments. All five calls pass topic_id = "4". The same literal appears as a positional second argument in AdReportManager for adx_delivery, adx_oaid, adx_init, adx_source, adx_material and adx_bidding. It also appears in ConfigDataObserver for adx_config. The value has no name at any site, so a reader can't tell whether "4" is a category, a log level or an index.

I want a constant on AdsClsLogger itself, since that is the class that interprets the topic. I'll name it EVENT_TYPE_EXTEND_4. I'm not going with a private constant per class, because that would still leave several sources of truth. An enum would also be worse here: it would mean changing the reportEvent signature and every other caller, which is more than this cleanup needs. The constant must stay a String equal to "4" so that what gets sent is unchanged. It's probably worth checking whether AdsClsLogger already declares sibling constants for other topics, so the new one fits their pattern. I should also search the project for any remaining "4" topic literals I haven't covered.

Behaviour stays the same apart from the replacement. The dedup logic, the debug log on skipped reports, the event names, the user values ("app_start", "", "myadx") and the swallowed exceptions all keep their current form. A test only needs to pin down that each of these events still reaches reportEvent with topic "4". Asserting the constant's value in AdsClsLogger is enough.